The add-permission check for the KP (contact) list is still named after "HK" in its LiveData field and request method. That misleads anyone reading or wiring up the KP screens. Rename the check to KP naming so it matches the screen it serves, with no change in behaviour.

In KPListModel, getAddHKAuthorityCheck posts authorityId "F025" to getAuthority. It feeds the Integer result into onGetAddHKAuthorityCheckResponse through a DefaultObserver with ViewActionType.NONE. ContactListModel has the same pair under the same HK names. The "HK" prefix probably comes from a copied screen and has nothing to do with the KP list. I want the method and field to read getAddKPAuthorityCheck and onGetAddKPAuthorityCheckResponse. The body, the "F025" id and the NONE action type stay exactly as they are. Only the names change, so the behaviour does too not.

Because the field and method are public, every caller has to follow the rename. ContactListModel gets the same rename, including its doc comment, so the two models stay in step. In KPListFragment, the title-shown path and initData call the new method name, and initListener observes the renamed field. The fragment's own handler, onGetAddHKAuthorityCheckResponse, I leave alone to keep the scope small. Any other users of ContactListModel's members still need a look. A test should confirm the request still sends "F025" and that the result reaches the renamed LiveData.